The downloaded-ring screen's view model still goes through the old ring module's request class and ring item type. The rest of the ring screens (saved, search) are moving to the core ring request helper and bean. This screen should fetch its page of rings the same way and expose the same bean type, so adapters and shared code see a single ring model.

Right now DownloadRingViewModel joins the local ring id strings with ScreenUtils.joinList. It calls RingApi.getInstance().getRingList with the page index, page size, the fixed "88888888" argument and the joined ids. The result is posted as List<RingItem> into ringSetsLiveData. The saved and search view models, and SearchRingActivity, are switching to RingRequestUtil and RingBean. If this screen stays on RingItem, its LiveData type drifts from the others. Any shared adapter or helper typed on RingBean would then no longer accept its data. The old module may also stop being referenced.

I keep the change narrow. I swap the imports, use RingRequestUtil.getInstance().getRingList with the same arguments, and retype both the BaseObserver and the onSuccess parameter, plus the ringSetsLiveData field. The empty-id path, the joining, the failure toast and setValue replacing the list all stay as they are. I'm not adding a mapping layer from RingBean back to RingItem, because every consumer is moving to RingBean anyway. The fragment or adapter that observes ringSetsLiveData probably still declares RingItem, so I need to check and update it. I also need to confirm that RingBean carries the fields those callers read. A test should check that a non-empty id list reaches getRingList with the same page, size and ids, and that the returned list lands unchanged in ringSetsLiveData.